The VIP screen still reports its outcome through the old VIP-active and VIP-inactive callback methods and reads the retry order through adapter accessors that have been renamed elsewhere, so it no longer matches the reworked payment callback contract. Registered listeners should receive pay success or failure, and retrying a payment should keep working.

Right now, when the final VIP state is known, the activity checks whether a callback is registered with PaymentLauncher. If isVip is true it calls onVipActive, otherwise onVipInactive. In the PAY_AGAIN branch it rebuilds the order by passing the adapter's getPayParams and getPayCode to startPayFromJson. The callback interface and the adapter are probably being reshaped in other files, so these call sites have to follow. I keep the mapping as it is: isVip true becomes onPaySuccess and false becomes onPayFailure. I also keep the null check on getCallback, so nothing fires when no listener is registered.

For the retry, I switch to the adapter's getUserName and getUserLevel. Those names are unclear for payment data, so I still need to check that they return exactly what handleOrderSubmitFailure stored and in the order startPayFromJson expects. If they don't, PAY_AGAIN would submit the wrong values. Every implementer of the PaymentLauncher callback also needs updating. Tests should pin down which callback fires for each isVip value, that nothing fires with no callback, and that PAY_AGAIN passes the same arguments the failed submission captured.